The push messaging service no longer fits the rest of the app. It still refers to an old generic API response type, the old application class and its context property, and a network check written as a property. The notification channel and builder are set up through single-letter calls whose meaning can't be read. The service should build against the current app structure, where empty-bodied API replies share one response type. It should also state plainly what each notification setting does, so that token registration, the test notification and real messages keep working and reviewers can see what the notification does.

Today `onNewToken` returns early when there is no network. Otherwise it uploads the token through `ApiClient.registerPushToken` with a callback typed on `ApiResponse`, and both outcomes are ignored. `showTestNotification` takes `App.applicationContext` and feeds fixed title and body data through the same path as a real message. The channel and the `NotificationCompat.Builder` are configured partly through `.d`, `.g`, `.l`, `.v`, `.s` and `.h`. It is unclear what those names mean, so nobody can tell what the notification does from reading them. Meanwhile the surrounding code has moved on. The lost-password and registration screens now type their empty replies as `EmptyResponse` from `app.api.response`. `ApiClient` calls `NetworkHelper.isNetworkAvailable()` as a function. The application object lives at `app.App`. This file has to follow all of that.

The fix is to align the references, not to add adapters. I import `EmptyResponse` and use it as the callback type for `registerPushToken`. I switch to `app.App` and `App.appContext`, and I call `isNetworkAvailable()`. I could keep a shim for the old `ApiResponse` name, but the other callers are already moving to `EmptyResponse`, and one shared type is simpler. `IndexActivity.prepareIntent` becomes `putOpenNotificationExtra`, which names what the call does. I still need to check that `IndexActivity` defines that method and that no other caller of the old name remains.

For the unclear calls I use named setters that fit the code around them. On the channel that means `setLightsEnabled(true)` and `setVibrationEnabled(true)`, which sit beside the existing `setSound` and `setLightColor`. On the builder it means `setColor` with the same white value, `setOngoing(false)`, `setShowWhen(true)` and `setAutoCancel(true)`. Everything else keeps its current behaviour. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT and stays mutable, so each message replaces the extras. The fixed notification id 99 still makes a new message replace the previous one. A message without a body is still dropped by the early return on `data["body"]`. The test notification still shows nothing while notifications are disabled.

Tests should check these points. When there is no network, no token upload happens. When a message has a title and body, the channel has lights and vibration on and uses the default notification sound. The posted notification is auto-cancelled, not ongoing, shows its time and has the white colour. Its content intent opens `IndexActivity` with the open-notification extra. A second message replaces the first under the same id.